The session class stores a CombatState in a field and getter both named for "talk info", which misleads anyone reading combat-mode code such as the cleared and finished checks. The field and accessor should carry names that match what they actually hold, so the code reads truthfully.

AppSession has a field typed CombatState but named talkInfo. Its getter getTalkInfo lazily creates a new CombatState when the field is null, and the reset routine sets it back to null alongside sessionInfo. Callers like ProcessUtil, in the gameMode == 2 branch, ask getTalkInfo() whether combat is finished or cleared. The name probably survives from an earlier talk feature and now hides what the object is. I am renaming the field to combatState and the getter to getCombatState. I am not adding a second accessor that keeps the old name alive, because that would keep the confusion around.

Behaviour stays the same: the getter still creates the object lazily, and reset still nulls the field so the next call gives a fresh state. Every caller has to move to the new getter. ProcessUtil is one of them. I still need to search the whole project for other uses of getTalkInfo, including any reflection or serialization that depends on the field name. A test should check three things: the getter returns a non-null instance, repeated calls return the same instance, and after reset a new instance is returned.